The test class for MainActivity carries an unused import of ContentResolver, and one restore test spells out android.os.Looper and java.time.Duration in full where the rest of the file relies on imports. The file should be tidied so its imports match what it actually uses and read consistently.

In MainActivityTest, ContentResolver is imported but probably no longer referenced anywhere in the class, so it is dead weight and likely triggers an unused-import warning. Meanwhile, the test that builds a second MainActivity and checks the restoring flag advances the main looper with fully qualified names for Looper and Duration. That stands out beside imported types such as SystemClock and Uri, and it makes the line noisy.

I drop the ContentResolver import and add imports for android.os.Looper and java.time.Duration, keeping each in its existing group: Looper beside the other android.os types, Duration among the java imports. The call then reads shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Before removing ContentResolver, I still need to search the file to confirm no remaining use depends on it. Behaviour stays the same: the 500 ms idle and the restoring assertions before and after it do not change. No new test is needed. The existing suite compiling and passing is the check.